The OCR upload flow and the feedback flow take their use case as a type from an internal package of the Google ads library, with an unclear name. Crash reporting goes through a separate crash reporter type. Neither has anything to do with text recognition, and this makes the flows fragile and hard to follow. Both flows should depend on the app's own recognition and feedback use case, and upload failures should be reported to Firebase Crashlytics.

Right now `OcrUploadFlow` takes `uploadUseCase` typed as `sz` from `com.google.android.gms.internal.ads`. In each of its three catch blocks (`SocketTimeoutException`, `UnknownHostException` and the general `Exception`), it emits a result state and then casts `uploadUseCase.h` to `crash.CrashReporter` to call `report`. `SendFeedbackFlow` takes the same ads type. The free-conversion count is also read through `freeConversionCount.first()`, and that name probably needs to match the preference the flow actually reads (`freeConversionsPref`). I'll check that name against the rest of the class.

I'll give both flows a proper use-case class in `app.ocr`. It keeps the one-letter members the callers already use, with `h` typed as `FirebaseCrashlytics`, so the call sites stay almost the same. Renaming every field is a larger change I'll leave for later. In `OcrUploadFlow` I'll import Crashlytics under the alias `CrashReporter`, so the existing casts still read naturally, and switch `report` to `recordException`. The cast is now redundant but harmless. Any other callers of `report` or of the old ads type in files I haven't touched still need a look. A test should check three things for each of the three exception paths: the expected error state is emitted, `recordException` is called exactly once with that exception, and the free-conversion toast path still reads the stored count once.